Every public level method in AppLogger (i, info, debug, verbose, warn, error, log) repeats the same enabled check, prefixing and string conversion. Only the Log call differs. This makes the class noisy and easy to get wrong when a method is added or changed. The duplication should be folded into one place, and every existing call should log exactly as it does today.

Today each level method checks the static enabled flag itself, prepends PREFIX to the tag, turns the message into a string with String.valueOf, and calls the matching Log.i, Log.d, Log.v, Log.w or Log.e. log(String) does the same with the fixed tag "LOG" at debug level. I want one private write(int priority, String tag, Object message) that holds the enabled check and calls Log.println with the priority, PREFIX + tag and String.valueOf(message). Then each public method becomes a single line passing Log.INFO, DEBUG, VERBOSE, WARN or ERROR. Taking Object keeps debug(String, Object) working without an overload, and String.valueOf still turns a null message into "null". I leave error(String, Throwable) alone, because println has no throwable parameter and that method needs its stack trace.

Log.println with a priority constant should write the same entry as the level-specific call. A test should pin down that each public method logs at its expected priority under PREFIX plus the tag, that log uses the "LOG" tag at DEBUG, and that nothing is written when enabled is false.